The reward-ad callback still uses cryptic library names. These include a local eventbus.EventBus import, ApiClient.create and works(), and a single-letter accessor on the Retrofit response for the error body. The same cleanup is happening in the sibling reward listener and in BrowseController. This file should use the real, readable library and API-client names, so it matches the rest of the code and compiles against the current dependencies.

Right now onAdDismissedFullScreenContent checks browseController.rewardEarned. If the reward was earned, it builds an ApiClient through ApiClient.create and posts a type-3 cheer through works().worksWorkIdCheersPost. The loading dialog is dismissed on every outcome. On a non-success response it passes response.d() to activity.showApiError. EventBus comes from a package called eventbus, which is unclear. The other files moving together now import org.greenrobot.eventbus.EventBus and call ApiClient.getInstance and getWorksApi. So the old names here will probably stop resolving once ApiClient and the imports change underneath.

I'm keeping the behaviour identical and only switching to the readable names. That means the greenrobot import, getInstance in place of create, getWorksApi in place of works, and Retrofit's errorBody() in place of d(). I assume showApiError accepts a ResponseBody, since BaseActivity imports okhttp3.ResponseBody, but that still needs a check. The flow stays the same: the rewardEarned guard, cheer type 3, and dismissAllowingStateLoss on each branch. A test should confirm that a dismissed ad with a reward posts exactly one type-3 cheer, and that an error response reaches showApiError with the error body.